Robolectric lists every bindService among the started services. So opening a screen from the home tab can create a second ZyfService or Paho MqttService while one is already running, and that second copy reuses the same MQTT client id, so the broker drops the first connection. Tests work around this in a plan-specific helper instead of the shared test host. Starting or binding a service that is already running should reach the existing instance, as it does on Android, for every test.

Right now PlanSteps.next drains the queue of started services and skips intents for ZyfService and MqttService. It creates the rest through Host::createService and then calls Host.next. Every plan and transaction test opens its activities through this wrapper, not through Host.next directly. The real cause is that Host.createService always builds a fresh ServiceController, even when one for the same class is already in SERVICES. Filtering two class names in one helper hides this in these tests only. Any other caller of Host.next or Host.startedServices can still spawn duplicates.

I'll make Host.createService look through SERVICES for a running service whose class name matches the intent's component and return that instance. Only when none matches does it build a new one. That gives every service single-instance behaviour, not just the two MQTT-related ones. PlanSteps.next then has no purpose, so I delete it. Its callers in PlanSteps and in PlanRulesTest, TransactionRulesTest, PlanJobsTest and TransactionJobsTest switch to Host.next. The Javadoc on createService should say that a later start or bind of a running service reaches the same instance, and the one on startedServices that Robolectric also lists binds as starts. A test should pin down that reopening the plan screens keeps one ZyfService and one MqttService, so the first MQTT connection stays up.